The switch screen's binding code has misleading names. The click handler's first parameter is an index but is called `view`. The setter parameter is `Activity`, capitalised like a type. The view dimmed and shown while loading is called `divider`, though it is a loading overlay. Rename these so the code reads for what it does, with no change in behaviour.

Today `onItemClick` takes an int named `view`, which reads like a View reference although it is a position and is never used. The method copies `mActivity` into a local, stores the null test in a `notNull` boolean, and calls `sendBroad()` when that is true. I'll rename the parameter to `position` and test `activity != null` directly. The single read of `mActivity` into a local stays, because the comment depends on it. `setActivity` takes `Activity`, which shadows nothing but looks like a class name, so it becomes `activity` to match the abstract declaration.

The overlay field `divider` in the binding base class is really the dim layer that the activity's handler sets to 0.5 alpha and toggles VISIBLE/GONE around the loading animation. I'll rename the field and the constructor parameter to `loadingOverlay` and update each use in `SwitchMainActivity`. The layout id that produces this field probably has to be renamed too, and that still needs a look. No logic changes. A test should confirm that a click calls `sendBroad` only when an activity is set, and that the overlay still shows and hides correctly.